The category pickers (box category screens, their dialogs and the industry category screens) move the selection in their left and right list adapters through explicit setter and getter calls. The adapters are being reworked to expose the selected index as a plain Kotlin property, and these call sites have to follow. Otherwise the screens no longer build. The wanted outcome is that every picker reads and writes the selection through the property, with no change in behaviour. The first item is still selected by default, and the grid still resets to the first cell whenever the left category changes.

In this activity the selection on both adapters is set through setSelectPosition calls. That happens when the left and right adapters are created, when new category data arrives, when history is shown, and when box types for a left item are loaded. One read already uses the property form, mLeftLabelListAdapter.selectPosition, when checking whether the stored index is at or beyond itemCount. So the getter side already works as a property and only the writes use the method form. Once the adapter declares selectPosition as a Kotlin var, the explicit setter name is probably no longer callable from Kotlin, and each of these writes has to become an assignment.

I could add a compatibility method named setSelectPosition on the adapter. But a Kotlin property already generates a JVM method with that exact signature, so the declaration would clash. Even without the clash it would keep two spellings of the same operation alive. Switching the call sites to assignment is simpler and matches how the read is already written. Assignment calls the same setter, so whatever the adapter does on set still runs, and the explicit notifyDataSetChanged calls that follow stay exactly where they are.

The edge cases stay as they are. The grid is still set to 0 right after an empty or null category list is added, so an empty grid still holds index 0 as its selection. The bounds check that resets the left selection to 0 when it runs past itemCount is kept, only with the new write form. Nothing here changes the order of clearing, adding and notifying.

Every other caller has to change the same way. That covers the sibling box category activities, the box category dialog, and the industry category activity and dialog. There, getSelectPosition() reads also become property reads, including the indexing into mCategoryRightDatas and the less-than-zero check. Other adapter users across the project still need a search. A test should check four things: that the build succeeds, that the first left item is selected on launch, that picking a left item resets the right grid to position 0, and that an out-of-range left index falls back to 0.